The "close JDBC connection in finally" rule reports connections declared as resources of a try-with-resources statement. Those connections are closed automatically when the try ends, so the reports are false positives. The rule should stop flagging try resources and keep flagging connections that are really left open.

For each TryStatement the rule walks its VariableDeclarationFragments. It takes any fragment with an initializer that is not inside a nested try as a candidate that must be closed in the finally block. A fragment declared in the resource list of the same try passes that test, because its parent is a VariableDeclarationExpression held in ts.resources(). The rule then expects a close() in finally that the language already does for it. The smallest fix is to skip a fragment whose parent is one of this try's resources. I check membership directly on ts.resources() instead of widening isInParentOfType, since that helper only knows about node types and would not tell the resource list apart from the body.

Resources of an inner try-with-resources are already skipped by the nested-try test, so only the resources of the outer try need the new check. A test should cover three cases. A Connection declared as a try resource with no finally should not be reported. A Connection declared in the try body with no close in finally should still be reported. A try that has both a resource and a body-declared connection should report only the body one.